When an IP ban or account lock expires and is swept by the periodic cleanup or by listing IP bans, its failed-attempt counter stays behind. The next failure then starts from the old count instead of zero, and the counters keep growing. Clearing an expired entry should also reset its counter, in both the proxy and Bukkit rate limiters.

Today getIPBans and cleanupExpired in CoreRateLimiter only run removeIf over lockExpiry and ipBanExpiry. The comments say so openly: the counters stay until a lock or ban check, or a reset, clears them. isLocked and isIPBanned already drop an expired entry together with its counter. So the sweep and the per-check path disagree. A player swept by cleanup rather than by a check comes back still carrying old failures. I want one behaviour, so I route the sweep through those checks: I iterate the key sets and call isLocked and isIPBanned on each key. I don't copy the counter removal into a second place that could drift out of step.

The check removes entries from the same map that I am iterating over. I still need to confirm that these maps are concurrent maps whose key-set iteration tolerates this. The Bukkit RateLimiter gets the same change in getIPBans and in its async cleanup task, and both sets of comments need updating. A test should expire a ban, call getIPBans or cleanupExpired, and assert that both the ban entry and its attempt count are gone.